The broom item's placement ray trace is hard to read. Its three vectors are called vec3d, vec3d1 and vec3d2, so you have to reread the code to tell the eye position from the look direction and the five-block end point. The durability-bar fraction also carries a cast that does nothing. I'd like this tidied so the code says what it means, with placement and the durability display behaving exactly as they do now.

Right now the item takes the player's eye position from func_174824_e and the look vector from func_70676_i. It builds an end point five blocks along the look vector and passes the start and end to func_72901_a with the liquid flag set to true. The generic names hide which vector is which. I'll rename them eyes, look and reach, because those match the surrounding comments about the eye, the look vector and the five-block ray. The only change is the names. The arguments, their order, the 5.0D scale and the true flag all stay as they are, so water surfaces still count as hits. A miss or a non-block result still leaves the stack untouched. The mount entity is getting the same kind of cleanup, with sinYaw/cosYaw in place of f/f1 and some inlined temporaries, so the naming will match across the two.

In the durability fraction, casting durability to double already makes the division floating-point, because maxDurability is promoted. The second cast is redundant and I'll drop it. 1200 of 1500 still gives 0.2. Nothing else needs to change. A test should check that the placement hit point and the durability fraction are identical before and after.